The product lookup procedure, leproduto, and several sibling procedures pass values to called procedures through one-element arrays. Each value first goes through an extra temporary field, both on the way in and on the way out. Those temporaries also get their own initialisation, including a product collection that is allocated and never used before it is overwritten. This makes the call sites hard to read and adds pointless allocations. I want the call sites simplified so each value goes straight into and out of its array. Behaviour must stay exactly the same: the same products, the same error texts and the same placeholder substitution.

Today, before calling dp_produtos, privateExecute copies AV15Produtos into GXt_objcol_SdtSdt_Produto1 and then into GXv_objcol_SdtSdt_Produto2[0]. After the call it copies the array slot back through the same temporary into AV15Produtos. Both branches of the BuscaProduto == 3 test do this. The error paths follow the same pattern for strings. AV11Erros passes through GXt_char3 into GXv_char4[0] before notif or erroassinatura runs, and the result comes back through GXt_char3 into AV11Erros. The temporary adds nothing. It is written immediately before every read, so it carries no state between uses.

The cost is clutter rather than wrong behaviour, plus some waste. initialize allocates a full GxObjectCollection for GXt_objcol_SdtSdt_Produto1 and sets GXt_char3 to an empty string. The collection is replaced by the first assignment in privateExecute and is never observed. The two private fields exist only to serve this shuttle.

My plan is to assign AV15Produtos directly into the array slot and read the slot directly back into AV15Produtos. I will do the same for AV11Erros with GXv_char4[0]. Then I can drop both fields and their initialisation. I am keeping the one-element arrays themselves. The called procedures receive their outputs through them and may replace the whole collection or string, so the read-back from the slot has to stay. Passing AV15Produtos as a plain reference would lose a replacement. I will also keep the value that goes into the slot before each call. For the string calls here it is the current AV11Erros, not an empty string. That differs from lemeio and leplano, which seed "" and should keep doing so. Whatever the called procedure sees as its incoming value must not change.

One edge case needs checking. Nothing else in leproduto may read GXt_char3 or GXt_objcol_SdtSdt_Produto1, for example in cleanup or in another routine. If anything does, removing the fields breaks compilation, so I will search the whole file. Order matters too. In the no-match branch, the strReplace of "<NOME>" with the description of operation 41 must still run after AV11Erros has been read back from GXv_char4[0]. Otherwise it would work on the pre-call text. The branch for more than one product still passes the referência of the first element, and the single-product branch still calls erroassinatura with 41 and the product's origem when Ok is false.

The same simplification applies to processadigitacao, lemeio and leplano, which use identical shuttles. In lemeio and leplano the result goes into a setter, such as setgxTv_SdtSdt_Meio_Erros or setgxTv_SdtSdt_Trn_Erros, which can take GXv_char4[0] directly. Other procedures probably follow the same pattern and are worth a look so the style stays consistent.

A test should pin down the three outcomes of leproduto. With zero matches, the product is not ok and the error is notif 12307's text with <NOME> replaced. With several matches, the product is not ok and the error is notif 12328's text. With one match whose Ok is false, the error comes from erroassinatura. The test should also cover search type 3, where the numeric value of Busca is passed as the id, and the other types, where the text is passed with id 0. In each case, the collection returned by dp_produtos must be the one inspected afterwards.